Several local variable and parameter names across the app no longer describe what they hold. Examples are a user update result called `punchhcheckin`, a favourite-locations id list called `menu_item_array`, notification ids called `lastOrderNumber`, API header lists called `nameValuePair1`, and a progress-dialog cancel flag called `state`. Readers have to reason past these misleading names, and comments have been written only to explain them. I want the names to say what the values actually are. Behaviour must stay exactly as it is: same requests, same return values, same error handling.

In UpdateUserHttpRequest the method that sends the update builds a `User` in every branch but keeps it in a local named `punchhcheckin`. On success it is parsed from the response with Gson and passed to `User.saveUpdatedUser`. If the API fails, it is a fresh `User` with creation status false, the raw response string as the error message, and the messenger attached. With no network, it carries the no-network string and a null messenger. The name suggests a checkin, which it is not, so I'll call it `user`. `getFavLocationsArray` joins favourite location ids with commas, yet its parameter is `menu_item_array` and its accumulator is `menu_item`. These become `favourite_locations` and `fav_locations`. The cause is only naming drift, probably copy-paste. Nothing in the logic is wrong.

I'm keeping this to pure renames rather than also tidying the join, for example with a StringBuilder or a shared helper. The UpdateUserRequest version of `getFavLocationsArray` differs from this one. It calls `get(0)` without checking for an empty list and wraps the loop in a try/catch. Merging the two would change what happens on an empty list, which is outside this task. So each method keeps its own body and only its identifiers change. The same approach covers the other files: `notificationId` in GcmIntentService, `apiHeaders` and `multipartEntity` in HttpServiceInteractor, `cancelable` in StoreSelectionActivity, `intent` for the Intent locals, and `wholePartText` and `wholePart` in ConfirmRedeemtionActivity. In SelectCommunicationModeActivity, `isEmailUnsubscribed` held the subscribed state, so it becomes `isEmailSubscribed`. `isPushUnsubscribed`, which is true when push is allowed, becomes `isPushAllowed`. Any comment that existed only to explain a bad name gets trimmed.

All of these are locals, private fields or parameter names, so Java callers are unaffected. I still need to check that no reflection or serialization depends on the renamed private fields. Tests should pin current behaviour. `getFavLocationsArray` here should return "3,17,42" for [3, 17, 42] and "" for an empty list. The update request should still return a `User` with creation status false and the expected error message on failure and when offline.